The friend-menu block test only checks the in-memory list, the server status and the Blocked Users screen. It never confirms that the locally persisted contact for B also ends up blocked. A stale local record could slip through unnoticed, so the test should assert local persistence too.

After picking menu item 2504 on B, the test waits until three things hold: the model no longer has B at index 2, the server copy of B has status ErrorCode.VALUE_2, and a fresh BlockedContactsScreen's onNoUpdate() contains B. None of these reads the locally stored contact. If blocking updated the server and the screens but never wrote the new status through the DAO, the test would still pass.

I'll add a fourth clause to the same waitFor condition. It flushes ContactDao's pending writes with drainPending(), loads B with loadContact(b, null), and checks that its status is ErrorCode.VALUE_2. Persistence is probably asynchronous, so it belongs inside the polled condition and not as a one-shot assert afterwards. Draining first keeps the check from racing a queued write. The failure message "B is not blocked" still fits. The unblock step that follows needs no change here, though it may later want the same local check.